Constructor and method parameters across the client networking code carry an awkward trailing "A" suffix, for example clientSocketManagerA, cipherManagerA, modelA and remoteMethodNameA in AbstractRemoteActionSender. The Javadoc copies the suffix, so it reads "the cipher manager a" and "the model a", which is noise and confuses anyone reading the API docs. Parameter names should match the fields they initialize and the concepts they represent, and the Javadoc should describe them plainly. Behaviour, signatures seen by callers, and field values must stay exactly the same. This is purely a readability cleanup.

Right now AbstractRemoteActionSender's constructor takes clientSocketManagerA, cipherManagerA and modelA and assigns them to this.clientSocketManager, this.cipherManager and this.model. The two prepareSendData overloads take remoteMethodNameA and updatesRemoteActionNameA. The three-argument overload stores both in the fields of the same name and builds a RemoteAction from remoteMethodNameA, this.model and the parameters. The suffix was probably there to avoid shadowing the fields. Every assignment already goes through an explicit this., so the suffix buys nothing, and it leaks into the generated Javadoc as "the ... a".

I am dropping the suffix so each parameter carries its field's name, and rewriting the @param tags to match. The real hazard with same-named parameters is a bare name that quietly binds to the parameter where the field was meant, or the other way round. I have to check each use. The assignments keep their this. qualifier on the left and read the parameter on the right. The RemoteAction construction keeps this.model, which holds the same value anyway, and it uses the remoteMethodName parameter. That matches the field it just set, so the behaviour is identical. The delegating overload passes remoteMethodName and an empty string through unchanged.

Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected. The same rename runs through ClientSocketManager's constructors and the LocatorRemoteMethods enum constructors, and it probably extends to other classes as well. I will look for any checkstyle rule against hidden fields and relax it, or this pattern will start failing the build. No new test is needed beyond the existing suite still passing. A test that a sender's prepared RemoteAction carries the given method name and model would confirm that no assignment was accidentally turned into a self-assignment.